The banner pager still depends on a generic media model and on player and click-listener types from packages outside the banner library. That couples the banner component to unrelated app modules, so it cannot be reused or built alone. Banner pages should be described by banner-specific data: a URL, an image-or-video kind, a scale type and a corner radius. The pager should keep choosing the page layout by that kind, falling back to the image layout.

Right now BannerPagerAdapter keeps an ArrayList of MediaItem. In instantiateItem it reads the item's MediaType and looks it up in registry.layouts. If nothing is found it tries the MediaType.IMAGE layout, and if that is missing too it throws IllegalArgumentException. The click listener comes from the promo package. The view holders and BannerViewClickListener share the same MediaItem dependency, and VideoViewHolder also pulls its player types from app.playback and player.

I want the banner code to own its data. The plan is a BannerItem with a url and a BannerType enum that has IMAGE and VIDEO values. The type is inferred from video extensions once any query string is cut off. I am moving to owned types rather than wrapping MediaItem, because a wrapper would keep the outside dependency.

In the adapter, items becomes ArrayList<BannerItem> and the lookup map is keyed by BannerType. The map is read from registry.typeHandlers, so BannerTypeRegistry probably needs its field renamed, and I still need to check that. BannerClickListener now comes from app.promo. The fallback order and the exception stay unchanged.

BannerViewClickListener, BannerViewHolder and the image and video holders all need their imports swapped. A test should pin down the fallback to IMAGE for a type that has no registered layout, and isVideo for URLs that carry query strings or uppercase extensions.